The Vungle interstitial ad still logs and sleeps through the old com.taltavik.util helpers. The game code now goes through the com.taltavik.platform package for logging and for device and time calls. The ad networks should use that same package, so there is one place for these helpers and the old util classes can be dropped.

Right now VungleInterstitialAd imports Logger and ThreadUtil from com.taltavik.util. It calls ThreadUtil.sleep(500) in two loops inside load. The first loop waits while vunglePub is null and loading is true. The second waits while loading is true and the ad is not yet playable. wasShown also calls ThreadUtil.sleep with AdContext.pollDelay before it reads shown. The rest of the project is moving onto com.taltavik.platform, whose GameUtils already has a sleep(long). That sleep restores the interrupt flag when it is interrupted. So I point the imports at platform.Logger and platform.GameUtils and swap each sleep call. I leave the loop conditions, the 500 ms interval and the failed/isAdPlayable check alone.

I am not adding a thin wrapper that keeps ThreadUtil alive, because that would keep two homes for the same helper. The same edit goes into UnityInterstitialAd, UnityVideoAd and VungleVideoAd. I still need to check whether platform.Logger offers every call this class makes on the old Logger. A test should pin down that load still returns false when markCompleted clears loading, and that wasShown still waits about one pollDelay.